When a duty record (DyzurM) has a field that was never filled in, such as the description or the end time, saving it writes the four-letter word "null" into the DYZURY column instead of leaving it empty. Inserts and updates both do this. The stored text then looks like real data, so reading and filtering on empty fields gives wrong results. Unset fields should be stored as a real database NULL. Values that are set should be stored exactly as before, including values with apostrophes. The other record types built the same way should behave the same.

Right now `getInsertQuery` and `getUpdateQuery` wrap every text value in single quotes inside the string they build, and pass the value through `sqlTekst`. That helper doubles single quotes and returns Java `null` when the value is unset. Concatenating a Java `null` into a string produces the text "null". Because the surrounding quotes are already part of the SQL, an unset `opisDyzuru` becomes `'null'` in both the VALUES list and the `OPIS=` assignment. The database stores that as a four-letter string, not as an absent value.

The cause is that quoting is split between two places. The query text supplies the quotes and the helper supplies only the escaping. The helper has no way to say "no literal here". I'll move the quoting into `sqlTekst` itself. A non-null value comes back as a complete literal with its quotes doubled inside, so "it's" becomes `'it''s'`. A null value comes back as the bare keyword NULL. The query builders then only join columns, commas and the helper's output, with no quote characters of their own.

I considered keeping the outer quotes and handling null separately at each call site. That means six conditionals in the insert and six in the update, which is easy to get out of step. Switching to prepared statements would be the fuller fix, but these methods return strings through `InterfejsModelu`, so that would change the interface and its callers. Putting both cases in one helper keeps the signatures and all call sites unchanged. I also need to update the comments on the helper and on `getInsertQuery` so they say the helper now quotes the value itself.

Edge cases. An empty string is not null, so it still becomes `''` and not NULL. Columns still need to stay in the same order as the values. The `WHERE WIERSZ_ID=` clause uses the numeric `identyfikator` and never went through the helper, so it stays as it is. The same helper pattern exists in `InneDzialanieM`, and a `tekstSql` variant exists in `WydarzenieM` and in the ZAWODY model. I'll change those the same way so every model treats unset text alike. In the ZAWODY queries the numeric fields are written without quotes and do not go through the helper, so they stay as they are. Rows saved before this fix probably already hold the text "null". Whether they need cleaning up still needs a look.

A test should build a DyzurM with some fields null and check two things: those positions appear as unquoted NULL in the insert query, and they appear as `OPIS=NULL`-style assignments in the update query. It should also check that a value with an apostrophe comes out as a single quoted literal with the quote doubled, and that an empty string becomes `''`. Finally, it should confirm that the column list and the value order still match.